StartService has accumulated small bits of clutter that make it harder to read and invite lint warnings. Shared preferences are opened with a bare 0 instead of the named mode. The log-folder variable is misspelled "floder". An empty background thread is started at the end of onCreate and does nothing. getWLANMAC fetches a WifiManager that it never uses. Please tidy these up without changing behaviour, so the service reads cleanly and matches the same cleanup being done across the other audio and utility classes.

Right now StartService opens the "macaddress" and "SIP_PREFERENCE_NAME" preferences with a literal 0 as the mode. 0 is the value of MODE_PRIVATE, so writing the constant is purely a readability fix and does not change how either file is opened. Inside the AsyncTask that prepares the SIP environment, the CallingCard directory is held in a variable named "floder". I'm renaming it to "folder" and leaving the mkdir and logfile path logic alone. The same misspelling appears in FileUtil, and I'm fixing it there too so the two places stay consistent.

After the AsyncTask is executed, onCreate also starts a new Thread whose Runnable has an empty run body. It does no work, so removing it only means one fewer thread is created per onCreate. Nothing can depend on its side effects because it has none. In getWLANMAC the WifiManager obtained from getSystemService is assigned to a local variable that nothing reads. I'll delete that local. I should confirm the Context and WifiManager imports are still used elsewhere in the class before I drop either one. I'm deliberately not reworking the MAC parsing itself, since its behaviour on strings with no separators is documented in the comment and is outside this cleanup.

No behaviour should change. The checks that matter are that both preference files still read and write the same keys, that the log file path still ends in CallingCard/callcard_log.txt on external storage, and that getWLANMAC still returns the same stripped string for colon-separated and dot-separated input.